When an agent saves a residential listing as a draft for a unit and later opens the create-listing form for that same unit, the form comes up empty. Their earlier input is lost, and submitting probably creates a second listing instead of finishing the draft. The form should fill itself from the agent's saved draft for the unit, or from the listing being edited. Submitting should then turn that same record from Draft into Submitted. This avoids retyping work and stops duplicate listings piling up.

The repository already wraps listing calls as typed requests that feed a StateLiveData: the commercial listing detail, and queryHasSubmittedRecord, which takes a DraftRecordRequest. It has nothing that returns the agent's draft itself, so the create form has nothing to fill from. The server answers queryMyDraftRecord with a `myDraftRecord` object. For a residential listing that object has the shape of CreateListingRequest. For an EU19 residential listing it has the shape of EU19ListingData. I'll give them two small response types, DraftRecordRsp and DraftSubmitRsp. I'll also add two repository methods that share the same service call but parse into different classes, instead of one loosely typed method each caller would have to cast. While I'm here, I'm also wrapping the unit detail, the unit's latest listing and the lookup of an existing listing in the same pattern. The ListingApi declarations behind all of these still need a look, and any that are missing have to be added.

The residential form then needs a CreateListingViewModel, registered in the Koin module, that exposes the draft. The activity's `request` becomes a var, and it asks for the draft keyed by `request.id`, falling back to `select_Unit__c`. If `myDraftRecord` is null, the form stays as it is. A draft that lacks unit, tower or property keeps the values the form was opened with, so the preselection isn't wiped. After the swap, the adapter has to be refreshed.

A test should save a draft for one unit and reopen the form for that unit. It should wait for the Name and Listing Type to come back, then fill in the rest and submit. It should then check that the record id is unchanged and that the approval status is Submitted.